The cell value factory's call method names its parameter modelObject, but it actually receives the column's CellDataFeatures wrapper, not the row's model object. This misleads anyone reading the method or its debug logs. The name should say what the value is, and behaviour should stay unchanged.

Right now call(TableColumn.CellDataFeatures<Object, Object> modelObject) logs the parameter and then calls getValue() on it to reach the row object. That object is what gets passed to getCellData. So the thing called modelObject is only a wrapper around the model. The first debug message already calls it cellDataFeaturesObject, and the second logs its getValue() as tableModelObject. The parameter name is the odd one out. I'll rename it to cellDataFeatures and update the three places that use it. The log text stays as it is, and so does the ObjectGeneratorException handling that rethrows with the same message and cause.

This fits the wider tidy-up happening in nearby classes, which drop needless casts and temporaries. A rename is the smallest fix. I won't add an extra local for getValue(), because getValue() is only called twice and caching it adds no clarity.

Nothing outside the method can see the parameter name, so no callers need to change. A test only needs to check that the cell data built from a row's value is the same as before, including when getCellData throws.